The newsletter screen builds its request from a full server address written inline, and other screens do the same. Changing servers means hunting through every fragment. The newsletter endpoint should come from the app's single shared place for network addresses, so one edit moves every screen together.

NewsletterFragment sets its url to a literal address ending in api/home/newsletter. It then calls getNetworkRequest with id 1022, passing itself as the listener. The micro cabinet and directory screens hardcode their addresses the same way, and the directory ones even point at a different host. That scattering is the real problem: a server move or an environment switch needs edits in many places, and one gets missed.

I'll point the url at NEWSLETTER_URL in the shared NetworkConstants class and add the import. I'm not building the address from a base plus a path here, because the other screens reference whole named constants too. Request id 1022, the listener and the order with the progress bar stay as they are. I still need to check that the constant holds exactly the path the old literal used. A test should confirm that the newsletter request goes out with id 1022 to that constant's value.